When the processing-status popup closes in some ways other than completion or a background tap, for example a back press or an outside touch, the anchor's text and icon stay highlighted as selected. The highlight should clear however the popup is closed, so the anchor doesn't look active after the popup is gone.

Right now the popup setup marks tvText and ivIcon as selected just before showAsDropDown, and the comment says completion and background taps clear it. So clearing probably happens only inside those specific handlers. The popup is non-focusable but isOutsideTouchable is true with a background drawable set, so the PopupWindow itself can dismiss on an outside touch. A dismiss from code that doesn't reset selection would also leave the anchor stuck. Adding more reset calls to each close path would keep missing cases.

Instead I'll register an OnDismissListener on popupWindow that sets both views' isSelected to false. Every dismissal goes through it, whoever triggers it. The existing resets in the completion and background handlers become redundant but harmless, since setting false twice is fine. Both views are nullable, so the safe calls stay. I'll update the comment to say every closing path clears the state. A test should dismiss the popup through an outside touch and through a direct dismiss() call, then check that both views are no longer selected.